The id arrays in BandIdTable have names that do not match their use. DelayFragment reads and writes channel gain through freqRowIds, mute through qRowIds and delay through typeRowIds. MixerFragment picks its mixer input slots from curveIds, meterIds and meterIdsB. Anyone reading the fragments or the tests is misled about which DSP words they touch. Please rename these arrays to say what they hold. The ids and behaviour must stay exactly the same.

Today the three eight-entry arrays with ids 27–34, 3–10 and 74–81 are used only as per-track gain, mute and delay words. DelayFragment passes freqRowIds to decodeGain, encodes mute into qRowIds, and reads or zeroes delays through typeRowIds. The three larger arrays are indexed by MixerFragment as input + selectedOutput * inputNum. Mode 3 uses curveIds with four inputs, mode 1 uses meterIdsB for AUX, and every other mode uses meterIds for BT. The names look like EQ frequency, Q, filter type, curve and meter tables, which they are not. That makes the code hard to follow. I rename them to channelGainIds, channelMuteIds, channelDelayIds, mixerInIds, mixerBtIds and mixerAuxIds.

I keep every value and its order, including the non-ascending order of the AUX table, because callers depend on index positions. I don't split the arrays or move them into the fragments. Keeping one shared table is the smallest step. sliderRowIds and gainRowIds stay as they are, and their use still needs a look. Every reference has to follow the rename: both fragments, comments such as the mixMode javadoc and the slot-index example, and DelayFragmentTest. I still need a project-wide search for other users. The existing tests should keep passing untouched apart from the names. For example, 48 delay steps should still store 1000 in the first delay word, and FR should stay independent.